Names typed or loaded into the names dialog can keep a stray carriage return at the end when the text uses Windows "\r\n" line ends. The list should come out the same whether lines end in "\n" or "\r\n", on any platform, so names display and compare correctly.

When the user presses OK, the dialog reads the text from jTextAreaNames or from the selected section's data. It clears names and splits that text on "\n" only. Blank lines are skipped, and the other lines are kept untrimmed. With "\r\n" input, every name except possibly the last keeps a trailing "\r". Trimming is ruled out because names are meant to stay as typed. The fix is to split on an optional "\r" followed by "\n". That removes only the line-end character and leaves any other whitespace in the name alone. A line holding only "\r" is still skipped, because its trimmed form is empty.

The same problem exists in the section parsing. Section constructors cut at the platform line separator, so a "\n" file on a "\r\n" platform breaks there. Those constructors, and the matching split in the other dialog, need the same treatment. A test should set line.separator to "\r\n", load a "\n" section file, and check the tab titles and the loaded names. A further check could feed "\r\n" text through OK and confirm that no name ends in "\r".